The QR scanner screen is falling out of step with the code around it. The header and action buttons it draws, and the two activity states it reads for its status line, are now reached under different names elsewhere in the project, so the screen's content no longer fits the current UI helpers and activity. It should build against them again and still show the same header, back action, buttons and status text priority as before. The scanner is how users add a profile by camera, so it must keep working.

Right now the composable draws its header with `VpnUiUtils.screenHeader(title, onBack, …)`. It draws the toggle and the final action button with `VpnUiUtils.actionButton`, passing the remembered `Function0` callbacks straight through. It reads two mutable states from the activity, `activity.processing` and `activity.scanned`, to choose the status string: processing wins over scanned, and scanned wins over the idle text. The same kind of rename is happening in related code, where a model class now refers to the list and iterator types as `J2.c_2` and `J2.a_2` instead of `ProfileList` and `ServerListIterator`. So I am following that rename here rather than adding shims to the old names.

For the header and buttons I'll call `app.ui.CharExtensions.TopBar` and `app.ui.CharExtensions.actionButton` with the same arguments and flags (`false, false, false`, `0, 14`). The helpers take a `T2.a_2` callback type, so each cached `Function0` gets a cast to `T2.a_2`. I'd rather cast at the call than change how the lambdas are remembered, because the remember/cache blocks and the `composer.p(...)` group balancing must stay exactly as they are. The comment warns that the closing calls must match the open nodes.

For the states, the activity exposes them now as `flashOn` and `cameraReady`. I'll read those but keep the local names `processing` and `scanned` so the priority logic is unchanged. The name change makes me want to check that these fields really carry the same meaning, and that the status line doesn't switch on flash or camera readiness by mistake. A test should check that each status string shows under the right state combination, and that both action buttons still fire their callbacks.